When a phrase that should be clickable does not occur in the text view's text, setting the spans fails: the span range starts at -1, which setSpan rejects. A missing phrase should simply get no link, and the other phrases should still become clickable.

The loop in DataBindingUtils takes each phrase in content and finds its first occurrence in textViewContent with indexOf. It computes the end as start plus the phrase length, then passes the range to applyClickToTextContent on the SpannableString. If the phrase is absent, indexOf gives -1, so the range becomes (-1, length-1). The existing comment admits that setSpan rejects this, so one stale or mismatched phrase, for example after a translation changes the wording, breaks the whole call.

The smallest fix is to check clickableStartIndex and continue when it is negative. That skips only the missing phrase and keeps the loop going for the rest. I update the comment to say missing phrases are skipped. The first-occurrence-only behavior for repeated phrases stays as it is. A test should cover a mix of present and absent phrases: the absent one gets no span, the present ones still get clickable spans, and nothing throws.